The download test reaches into the application info and overwrites the process name just before clicking download, so that WorkManager will run its work. This workaround should not live in one test. The test should rely on an environment whose process name already matches the package, as on a device.

Right now the download test in `DownloadTest` builds `BuyingLinksDialogActivity` with a shop item and waits for the download button. Just before clicking it, the test sets `context().getApplicationInfo().processName` to `context().getPackageName()`. Its comment explains why: WorkManager only runs work in the process named after the package. Without that line the click would probably enqueue the download, but the work would never run. The line is a local patch on shared application state, placed in the middle of the test's steps. Any other test that needs WorkManager would have to copy it.

I am removing that assignment and its comment from the test. The other steps stay as they are: building the activity, waiting for the button, and clicking the download button in the first child of `dialog_activity_links_container`. This only holds if the process name already equals the package name when the test runs, most likely through test or manifest configuration. I still need to check that this is really in place. The test should keep proving that the click actually runs the download work, and does not just queue it.